The tracked-time code lives under packages named "dalvotec". That name is unclear and says nothing about what the code holds. The model class, the list fragment and the data source should live under a name that says "tracked times", and every reference should follow, so the package layout explains itself.

This fragment shows the work boards with tasks and time tracking. It imports TrackedTime from io.ixvovel.mycrafty.data.model.dalvotec and TrackedTimeListFragment from app.dalvotec. The segment "dalvotec" says nothing about the tracked-time model or its list screen, so anyone looking for time-tracking code has to guess. The fix is a plain package rename to "trackedtimes", in both the model package and the app-level UI package. Class names stay as they are. Leaving the old packages as aliases or forwarding classes is not worth it; the rename should be clean.

In this file only the two imports need updating. The rename reaches much further. The TrackedTimeListFragment source moves and its package declaration changes. The Kotlin data source moves to package trackedtimes. The Dagger injector import, the repository interface and many binding, adapter and view-model imports all change. The generated LiveTrackingBindingImpl uses the fully qualified type name, and the layout XML binding variables probably do too, so those need a look. A clean build is the real test. A grep for "dalvotec" across sources, layouts and any manifest or proguard entries should come back empty.